The project does not compile. Several small function-reference classes in this module call methods on PassHomeFragment and PassListPagerFragment directly through the receiver. Examples are ServiceClickedReference, CouponOptionSelectedReference, OpenBannerLinkReference and ManageOnePassReference. The methods they call, such as serviceClicked, couponOptionSelected, showCouponBottomSheet, unlockTheSession, showAddMemberDialogFragment, manageOnePass and openBannerLink, are private to the fragments, so those calls are rejected. The module needs to build again. Click, coupon, banner, unlock and dialog behaviour must stay exactly as it is, and the helpers must not become reachable from outside the module.

Each reference class extends FunctionReferenceImpl and overrides invoke. Inside invoke it casts this.receiver to PassHomeFragment and calls a named method with the arguments unchanged. In PassHomeFragment those targets are all private, because they were written as internal helpers: serviceClicked, couponOptionSelected, showCouponBottomSheet, showAddMemberDialogFragment, unlockTheSession, openPassList, addMember, showUpSellDialog, joinSession, manageOnePass and openBannerLink. Kotlin gives private class members class scope. A class in another file cannot call them, so every one of these invoke bodies fails to compile. PassListPagerFragment has the same problem with rateCardSelected, couponOptionSelected, checkOutOptionFromOffering and rateCardBuyClickListener. Its reference classes probably sit in other files as well, and I still need to check them.

The smallest fix is to widen visibility just enough. I'll change these methods from private to internal. That lets any class in the same module call them and still keeps them out of other modules. Public would also compile, but it would turn helpers that open dialogs, copy codes and start activities into API, and nothing outside the module needs that.

The code does suggest another route. I could delete the reference classes and pass bound references like ::serviceClicked, or plain lambdas, from inside the fragment, where private access is fine. That is cleaner in the long run. It would also mean finding and rewriting every place that builds these classes, in adapters and bottom sheets I haven't looked at yet, and that touches behaviour-bearing wiring. Calling through reflection would also get around visibility, but it is slower and breaks quietly when a method is renamed. Changing the modifier keeps every call path exactly as it is.

While I'm in the reference classes I'll also relax their function-type supertypes from returning Unit to returning Any?. This is needed for the reference classes that are declared against PassHomeFragment. The invoke overrides still have no declared return type and so return Unit, which is a valid override of a function returning Any?, so nothing changes at runtime. Why the consumers need the wider type is still unclear to me. It probably has to do with how the parameters that receive these objects are declared, and I need to check those sites so the types really line up. I'm leaving the name and descriptor strings passed to FunctionReferenceImpl alone. It's worth checking whether anything compares them, for example equality between references, since the same method is targeted twice: PostBuyShowDialogReference and OnMemberAddedShowDialogReference both call showAddMemberDialogFragment.

There are a few edge cases. openPassList has default parameters, and internal visibility keeps defaults working for callers. manageOnePass takes nullable ManagePass and OnePassPost, while ManageOnePassReference passes non-null values, which is fine. showCouponBottomSheet accepts a nullable List but notes that couponsList must be a non-null ArrayList because a cast throws otherwise. CouponBottomSheetReference passes the list through unchanged, so that requirement still rests on whoever builds the list. Every reference still casts its receiver, so a receiver that isn't a PassHomeFragment still throws ClassCastException on invoke.

A test should build each reference class with a fragment receiver, invoke it, and confirm that the matching method runs with the arguments in the right order. For ManageOnePassReference that means ManagePass then OnePassPost. For OpenBannerLinkReference it means the string then the flag, so an external URL goes to the ACTION_VIEW branch. A second test should pin down that a receiver of the wrong type throws ClassCastException. The couponOptionSelected path deserves its own check that the toast text is the option's code followed by " copied to clipboard.".